In the question-bank attempt screen, tapping Previous moves the question pager back, but the question-number strip and the highlighted question number stay where they were. The strip should follow the question the user steps back to, so it always shows which question is active.

Today the Previous click handler only decrements current_position. It notifies recycleAdapter, hides prevoius_but once at position 0, resets next_but's label to "next", and scrolls rview_qbank. attempting_q_no is never touched, and rview_q_no is never scrolled. The comment even says these stay unchanged. So the number strip, which probably uses attempting_q_no to pick its highlight, keeps marking the later question. I'll set attempting_q_no from the decremented current_position in the same statement so the two stay equal. Then I'll scroll rview_q_no to attempting_q_no alongside the pager scroll, and update the comment to match.

The button is hidden at position 0, so neither value can go negative. I still need to check that the notifyDataSetChanged on recycleAdapter also refreshes the number strip's highlight, or whether its adapter needs its own notify. A test should tap Previous from a middle question and check that both the pager and the strip land on the same index, with the highlight on it.